In Achievement, the field holding the listener is called _installListener, which is misleading: it holds any achievement listener, set through SetAchievementListener, and has nothing to do with installs. It should get a name that matches its role, so readers aren't misled, with behaviour left exactly as it is.

Achievement keeps its IAchievementListener in a private field named _installListener. The listener is set only through SetAchievementListener. It is read in update(), which asks IsAccomblished, flips _accomblished, and calls OnSuccess only when trigger is true. It is also read in GetValue, which returns null when no listener is set. Nothing about the field relates to installing, so the name probably lingers from earlier use and now misleads anyone reading the completion logic. I'm renaming it _achievementListener so it pairs with SetAchievementListener. The field is private, so the only references to update are inside this class: the declaration, the setter, update() and GetValue. No subclass or caller can refer to it by name.

This is a pure rename. Every null check, the trigger handling and the return values stay the same. I'm also tidying the listeners in ConditionAchievement and CountAchievement: I'm inlining the temporary value in IsAccomblished and replacing the StringBuilder in CountAchievement.GetValue with plain concatenation. The capped "min/target" output stays the same. Tests only need to confirm that existing behaviour holds. Without a listener, update returns false and GetValue returns null. update(false) completes silently without calling OnSuccess. A count above the target still displays capped at the target.